The three interstitial ads on this screen (main, about and third) register listeners whose callback has an unclear name, `a()`, rather than the ad SDK's load callback. The ads should appear once they finish loading, and the listener code should read clearly.

Each of `mainInterstitialAd`, `aboutInterstitialAd` and `thirdInterstitialAd` gets an anonymous `com.google.android.gms.ads.AdListener` whose `@Override` method is `a()`. That method calls `showMainInterstitialAd`, `showAboutInterstitialAd` or `showThirdInterstitialAd`. `a()` is probably not a method of `AdListener`'s public API. If so, the class either fails to build or the show methods never run when an ad loads. The callback that fits "show once loaded" is `onAdLoaded()`, so I am renaming each override to that and leaving the bodies alone. Adding a separate load path is not needed, because the existing show helpers already hold that logic.

The same unclear names appear across the project, so those files need the same treatment. This covers the listener callbacks, plus `isLoaded`/`show`, `setAdUnitId`, `loadAd`, `AdRequest.Builder().build()`, `setDisplayHomeAsUpEnabled`/`setTitle` and `onSupportNavigateUp`. Any files I have not yet gone through still need a look for leftovers. A test should pin down that the project compiles and that a loaded ad triggers each screen's show helper.